ContextElement implements the home-grown ContextEntry/ElementKey/ContextSet/Lambda2 types. So it cannot be placed into a real Kotlin coroutine context or looked up there, even though those types stand for Kotlin's CoroutineContext.Element, Key and context. It should act as a genuine CoroutineContext element, so coroutine machinery and Kotlin callers can use it directly.

Today ContextElement implements ContextEntry, and its signatures speak in our own types. fold takes a Lambda2 and applies it to this element. get takes an ElementKey and returns a ContextEntry. getKey returns the shared KEY, a ContextKey built with the byte 9. minusKey and plus work on ContextSet. All of these except fold and getKey hand off to ContextOps. The header comment does not yet say what these types really are: Kotlin's CoroutineContext.Element, its Key and the context itself. I will make the class implement kotlin.coroutines.CoroutineContext.Element directly. fold will take a kotlin.jvm.functions.Function2, and the other methods will take and return CoroutineContext.Key, CoroutineContext.Element and CoroutineContext.

Keeping the bodies as they are keeps the behaviour the same: fold still calls operation.invoke(initial, this), getKey still returns KEY, and the other methods still delegate to ContextOps. ContextOps probably needs its signatures updated to accept the Kotlin types. Returning KEY as a CoroutineContext.Key also assumes ContextKey implements that interface, so that needs a look. ContextSource is only the payload of this element and stays as an opaque interface. A test should put the element into a real coroutine context, then check that lookup by KEY returns it and that minusKey removes it.